The layout-change listener that re-posts a deferred layout task when a view's height changes is out of step with the classes around it. It still expects the shared row holder as a `StringRef` and, in its non-zero mode, an owner of type `ScaleContext`. Meanwhile the deferred layout task, the focus dispatcher and the navigation bar now take a `Ref.ObjectRef` and a `ViewFactory6` owner. As a result the listener no longer fits what it is handed or what it hands on. It should accept and forward the same holder and owner types as its neighbours, so that height changes keep triggering the deferred relayout in both modes.

The listener keeps a frame root, a row object, a shared holder, an index, an owner, a hero, a box and an ambient view, plus a mode. On each layout pass it checks its captured values for null. It casts rows to `ContentRow`, hero to `ColorSource`, and owner to `ChannelHolder` in mode 0 or `ScaleContext` otherwise. When the new height differs from the old one (`i4 - i2 != i8 - i6`), it posts a `DeferredLayoutTask` built from the same captured values, with variant 0 or 1.

The problem is that `DeferredLayoutTask` now takes a `Ref.ObjectRef` for the shared holder, where the listener still holds and passes a `StringRef`. The task's own documentation also says its parent must be a `ViewFactory6` for the non-zero variant, or `run` throws `ClassCastException`. The focus dispatcher has moved to `Ref.ObjectRef`, and the navigation bar to `ViewFactory6`. So the listener's field, constructor parameter and local variables need to become `Ref.ObjectRef`, and its mode-1 cast needs to target `ViewFactory6`.

If only the holder type were changed, mode 1 would still cast to `ScaleContext`. Any caller that passes a `ViewFactory6` owner would then fail at the cast before a task is ever posted. Keeping `ScaleContext` and converting it later is not an option either, because the task itself rejects anything but `ViewFactory6`. Matching the types exactly is the only consistent choice.

I also add explicit imports for `kotlin.jvm.internal.Ref` and `kotlin.jvm.internal.Intrinsics`. That way the null checks resolve to the same helper the focus dispatcher now uses. I'll update the class comment and the inline mode-1 comment so they name `ViewFactory6`. I'll keep the local variable name `scaleContext` to limit churn, even though it no longer matches its type.

Whoever constructs this listener probably still needs a look. Those callers now have to pass a `Ref.ObjectRef` and, for mode 1, a `ViewFactory6`, and they may live in files I haven't touched yet. Mode 0's behaviour and the height-comparison condition stay as they are.

A test should cover three cases:
- In mode 1 with a `ViewFactory6` owner, a height change posts exactly one task carrying the same root, rows, holder, index, owner, hero, box and ambient view, with variant 1.
- In mode 0 with a `ChannelHolder` owner, a height change posts a task with variant 0.
- A layout pass where the height is unchanged posts nothing.